In BitmapFont.stringWidth, the character loop goes through redundant aliases (arrc, a cached n2 length, a separate chars declaration), and the method ends with a compound assignment inside the return. The code should read plainly while returning exactly the same widths, because menus and text layout depend on them.

Right now stringWidth declares chars at the top of the method. Later it assigns str.toCharArray() to both chars and arrc at once, copies arrc.length into n2, and iterates over arrc. chars is never read after that. The final statement, return ret -= spacing[font_index], mutates a local that is about to go out of scope. None of this changes behaviour; it only hides the intent. I'll declare chars where it is created, loop directly over chars.length, and return ret - spacing[font_index]. I'm keeping the existing index variable n, since it is also used in the earlier font branch, rather than introducing a fresh loop variable.

The semantics must stay identical. Spaces and unknown characters advance by charWidths >> 1, and known glyphs advance by their width plus spacing. The result still subtracts one trailing spacing, so an empty string still yields -spacing, as the comment says. A test should compare widths before and after for an empty string, a string of spaces, mixed-case text, and characters that have no glyph.